When a team is eliminated by the void, its players become spectators, but they cannot use /leave to get out of the match. They should be able to leave, and leaving should send them back to the lobby spot, just as it does for active players.

The /leave handler only checks for the "bb_ingame" scoreboard tag before looking up the player's match. A player whose team was eliminated probably carries "bb_spectator" instead, so the gate turns them away even though they are still listed in the match's players. I widen the quick gate to accept either tag. The real check stays the same: the player must still be in some lobby's match players before playerQuit runs. Loosening that check further is not needed.

In PlayTest, I extend the void-elimination test. After blue's team is eliminated, blue runs /leave. The test expects exactly "[BowBash] You left the match." and blue standing at (-50, 64, 0). A spectator quitting can re-trigger the empty-team check, so a team that is already dead must not lose another life. The test in MatchTest covers that elimination happening only once.